Several methods in OAMAuthenticatorValve declare a local method-name string that is never read. It produces unused-variable compiler and IDE warnings and clutters the code. The unused locals should go, and logging and redirect behaviour must stay exactly as it is.

In extractObSSOCookie, redirectToLoginPage and prepareToRedirect, the first statement assigns a String named method. The logger.entering calls right after it pass CLASSNAME and a literal method name, not the variable, so the variable is dead. In extractObSSOCookie the literal is "isObSSOCookiePresent", which no longer matches the method. That is a separate naming oddity, and I leave the logged text alone so log output stays the same. The same pattern of unused methodName locals appears in OAMLoginModule and GenericUtils, and OAMAuthenticationFilter carries an unused userid local, so I clean those up alongside this file.

I could instead pass the variable to logger.entering, but that changes nothing observable and keeps duplicate strings around. Simply deleting the declarations is the smaller change. Before removing each one I still need to check the rest of each method body for any later use of method, since only the opening lines are in front of me. Nothing behavioural changes, so the tests only need to confirm the code compiles cleanly and the existing ones still pass.